Decoder classes built on NamedClass cannot refer to a type whose simple name is `name`, such as label tables for extension value names. The inherited protected `name` field takes precedence, so such references fail. The field should stop blocking these references, while request names and paired reply lookups keep working.

Today NamedClass keeps the request or entity name in a protected field called `name`. The constructor sets it, `propName()` returns it, and `qualPropName()` adds the parent in parentheses when there is one. Subclasses also use the field directly. InternAtom and GetAtomName, for example, pass it as the key to `setSeqPrivate` and `getSeqPrivate`, so a reply can be paired with the request that had the same sequence number. When a simple name could mean either a variable or a type, Java resolves it to the variable. So any subclass that writes `name.Something` reaches the String field instead of the class it means.

I will rename the field to `name_2` rather than rename the class or qualify every use of it. Generated code probably refers to that class in many places, and `propName()` keeps the public view of the name unchanged. Every subclass that reads the field has to switch to the new name, so the remaining subclasses still need a look. Both sides of each seq-private pairing must use the same field so that the key values still match. A test should check that an InternAtom request and its reply still pair, and that the resulting atom name, such as WM_XY, appears where later requests use that atom.